The screen-filter callback on the special-shop product selection page no longer builds. The query-params model now names its filter fields with an "is" prefix, the user model is nullable, and the 3.1 white-merchant flag is read through a method call. The callback still uses the old field names and treats the user model as always present. It needs to compile against the current models while behaving exactly as before. Each chosen filter is sent as "1", each unchosen one is left out as null, and the summary row shows or hides as it does now.

The closure receives a ScreenProductModel and stores it on the fragment. It passes the user's 3.1 white-merchant flag to getShowScreenStr and shows the summary row only when the resulting string is non-empty. It then maps each boolean on the model onto a string field of screenProductParams, "1" when set and null otherwise. Today it writes confSpecGoods, weighGoods, defGoods, changePrice, fixedPriceGoods, sellOut and bindPrint. It also reads fragment.mUserModel.is31WhiteMchntFlag as if it were a non-null property.

The models have moved under it. The params class probably now exposes those seven fields as isConfSpecGoods, isWeighGoods, isDefGoods, isChangePrice, isFixedPriceGoods, isSellOut and isBindPrint. The same renames are appearing in the fragment's own filter code, in the spec-unit selection closure and in SpecGoodsEditAdapter. mUserModel is nullable, and the white-merchant flag is reached through is31WhiteMchntFlag(). So I rename the assignments and call the flag through a safe call compared with true. I considered a temporary alias or a mapping helper on the params class so the old names still resolve. That would leave two names for one request field and hide the rename the other callers are already following. A one-for-one rename keeps each branch easy to read against its neighbour. hasGoodsFeeding, hasGoodsAttr and markPrint keep their names, so those branches stay as they are.

The main edge case is the null user model. Comparing the safe-call result with true means a missing user is treated like a merchant without the 3.1 flag. It does not throw, so the summary string is built the non-white way. The "1"/null contract has to survive intact. A slip that writes "0" or leaves a stale value would send a filter the user never picked. The price-bound handling further down, where a negative price becomes an empty string and 0 stays "0", is untouched. It still deserves a glance once everything compiles. Other writers to these params fields probably exist beyond the ones I know of. A project-wide build will catch any that still use the old names.

A test should drive the closure with a ScreenProductModel where each flag is toggled in turn. It should assert the matching is-prefixed field becomes "1" and returns to null when cleared, and that the unrenamed fields behave the same way. It should also cover a null mUserModel: the callback must run without error, and the summary row must be visible exactly when getShowScreenStr(false) is non-empty.